The embedded Tomcat test helper can post a form to a webtop servlet, but it cannot send request headers of its own. Tests that depend on headers, such as the backend login handling in the front end, cannot be written against it. Callers should be able to add any headers to a post.

Right now `post(a_servlet, a_form)` opens a connection to /webtop/servlet/<servlet> on the local port and turns on output. The only header it sets is the stored session cookie. Tests of the new backend behaviour, such as hiding a backend in the front end or putting login credentials into the session, probably need to send their own headers. I could add a map parameter or a separate builder. A trailing varargs of name, value, name, value keeps every existing two-argument call compiling and reads well at the call site. I document the pairing in the javadoc.

I set the caller's headers before the cookie is applied. So if a caller passes "Cookie", the stored session cookie, when there is one, replaces it. An odd number of arguments would throw an index-out-of-bounds exception. That is acceptable in a test helper. A test should check that a header arrives at the servlet and that calls without headers behave as before.